The utilities screen's adapter keeps its list of utility entries in a field named masjidList. The constructor parameter and a comment use the same name. It reads as a leftover from the masjid selection code and misleads anyone who works on this adapter about what the list holds. The list should be named for what it actually contains, with no change to what the screen shows or how rows respond to clicks.

Today UtilitiesAdapter takes a List<UtilityModel> called masjidList in its constructor and stores it as is, without copying. onBindViewHolder reads each row's name and icon resource id from that list. getItemCount returns its size. The click listener gets the adapter position, which the comment describes as an index into masjidList. Nothing about masjids is involved, so the name is probably a copy-paste remnant. Several adapters have the same kind of problem: FontAdapter and ColorAdapter use moviesList, and MasjidSelectionActivity names its adapter popularItemsAdapter. I'm cleaning those up alongside this one.

The fix is a pure rename to utilityList. It covers the field, the constructor parameter, each use in binding and counting, and the comment about what the click position indexes. I'm keeping it to a rename and not reworking the class, for example by copying the list or making the field final. Copying would change how updates to the caller's list reach the adapter, and the field's doc comment explicitly describes that behaviour. Callers pass the list by position, so they are unaffected. There is no behaviour to pin down in a test beyond checking that it compiles and that the utilities list still binds and reports clicks as before.